The `MyParametre` settings class has misspellings in its API names. These include "Lunch" where "Launch" is meant in the first-time-launch check and setter, "Coppied" in the names-copied-in-client check, and "DEFULT" in the default Chifa client folder constant. The misspellings make the code harder to search and read, and they invite the same mistakes in new code. The misspelled identifiers should be renamed to correct English. Stored preference keys and default values must stay the same, so existing users' saved settings keep working.

Several static members of `MyParametre` carry spelling mistakes. `isFirstTimeLunch` reads the "first_time" preference with a default of true, and `setNotFirstTimeLunch` writes false to that key. Its Javadoc repeats the "Lunch" spelling. `isNamesCoppiedInClient` reads `NAMES_COPIED_IN_CLIENT_REGEDIT_FIELD` with a default of false. The private constant `CHIFA_CLIENT_FOLDER_PATH_REGEDIT_DEFULT_VALUE` holds "D:\\CHIFA_OFFICINE" and is used as the fallback in `getChifaClientFolder`. These are typos in identifiers only, and fixing them is a pure rename.

The part that must not move is the persisted data. The string keys stay exactly as they are: "first_time", the value of `NAMES_COPIED_IN_CLIENT_REGEDIT_FIELD` ("namesCopiedInClient"), and `CHIFA_CLIENT_FOLDER_PATH_REGEDIT_FIELD`. The default path value also stays the same. If I "corrected" a stored key, installed users would lose their saved state, and the first-launch flow would run again. So I rename only the Java identifiers and leave every literal alone. I could keep deprecated aliases under the old names, but I prefer a clean rename, because these look like internal helpers.

The default-value constant is private, so its rename touches only `getChifaClientFolder`. The three public methods are different. Every caller elsewhere in the project still uses the old names and has to be updated in the same change, or the build breaks. I still need to search for them, including any reflective or string-based references. A test should check that the key strings are unchanged. `isFirstTimeLaunch` should return true on a fresh preferences node and false after `setNotFirstTimeLaunch`. `isNamesCopiedInClient` should still read the existing key. `getChifaClientFolder` should return "D:\\CHIFA_OFFICINE" when nothing is stored.